RegistrationActivity no longer compiles against the updated GoogleSignInActivity and framework signatures. The base class now exposes the sign-in listener as a property, and the permission callback expects a plain String array. The activity needs updating so the build passes, with the same sign-in and permission behaviour as before.

Right now RegistrationActivity installs its Google sign-in handler by calling setSignInListener(...) with an anonymous GoogleSignInListener. On success it forwards the account email to viewModel.setGoogleEmailCommand and throws NullPointerException if the email is null. The failure callback does nothing. The base class now exposes this as a Kotlin property, signInListener, so the setter call has to become a property assignment. The anonymous object's body stays exactly as it is, including the throw on a missing email. OrderInfoActivity and LoginActivity get the same treatment, and LoginActivity also switches setPermissionAction to a permissionAction assignment.

The onRequestPermissionsResult override declares permissions as Array<out String>. The override must match the parent signature, which is probably now Array<String>, so I change that parameter type. The body still only delegates to super. A compile plus a sign-in smoke check, confirming the email still reaches the view model, should cover it.